The map callback adapter still depends on the project's own event centre, its own pull-to-refresh listener and view, and a generic profile message class. The rest of the app is settling on greenrobot EventBus and SmartRefreshLayout, so this adapter talks to a different bus and a different refresh contract than its neighbours. Events it posts may miss subscribers on the shared bus, and it cannot be attached as a listener to the SmartRefreshLayout views used elsewhere. The adapter should post on the same default bus, act as a standard SmartRefreshLayout refresh listener, and announce user-profile edits with a specific event type.

Today CallbackAdapter implements the in-house RefreshListener, whose onRefresh receives a PullRefreshView. It posts everything through EventCenter.getInstance(): the mark-point search result holder, a Folder after a route add attempt, and a bare EventMessage after EditGenderActivity saves the gender. Sibling callbacks such as the route import and offline route record listeners, and RecordListFragment, are moving to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout interface, with readable calls like setOnRefreshListener and finishRefresh. A refresh view that hands listeners a RefreshLayout can't drive an adapter that expects a PullRefreshView, and events posted on a separate centre won't reliably reach subscribers registered with the default EventBus.

I could keep EventCenter and the old listener as thin forwarding layers, but that keeps two names for one thing and leaves the same mismatch in every other callback class. Using EventBus.getDefault() and the library's OnRefreshListener directly matches what the neighbouring files now do, so I take that route. The generic EventMessage gets replaced by a dedicated user-info event class. A type named for what happened lets subscribers filter by class, and a catch-all message type is easy to misroute on a shared bus.

The behaviour has to stay the same. The route add popup still posts a Folder on both failure and success, and only the PostDismissRunnable code differs, 1 versus 0. The search result is still posted before the stat call, and that call still runs only when markPointManager is non-null. The gender flow still toasts, posts, then finishes. onRefresh keeps its switch on mode and only changes its parameter type to RefreshLayout. Whatever each branch does with the view now has to go through RefreshLayout methods, so I'll check every branch for calls that only existed on PullRefreshView. Registration sites that hand this adapter to a refresh view need to use setOnRefreshListener. Subscribers that listened for EventMessage must switch to the new event type, or profile screens will quietly stop updating. Any class registered only with EventCenter must register with the default bus.

Tests should check four things: the search result holder reaches a subscriber registered on EventBus.getDefault(); a route add posts a Folder on both outcomes with the right dismiss code; the gender edit posts the user-info event and finishes the activity; and onRefresh, called with a RefreshLayout, dispatches by mode just as before.